The location-upload code in UserApi stores each encryption result in a local variable called `a`, repeated across several methods for latitude, longitude and the address fields. The single-letter name says nothing about what the value holds, which makes these blocks harder to read and review, especially since they depend on the difference between the plain and the encrypted value. I want these locals to have a descriptive name. Behaviour must stay exactly the same, including the fall-back to plain text and when `jm` is set.

Today each location value goes through the same small block. If the value is empty it becomes an empty string. Otherwise `CryptoUtil2.encrypt` is called with `MiChatApplication.PRIVATE_KEY2` and `AppConstants.CRYPTO_IV`, the result goes into a local named `a`, and only if `a` is non-empty does it replace the original. In one method this covers lat, lng, province, city, district and street. A second method handles only lat and lng. A third handles lat and lng and, like the first, sets `jm` to "1" only inside the latitude branch when encryption gives a result.

The problem is readability, not behaviour. Everything hinges on telling the incoming plain value apart from the encryption output. A variable named `a` hides that, so a reader has to trace back to the assignment every time. The existing comment about empty results keeping the plain value is easier to check against the code when the variable says what it is. I'll call it `encrypted`, which names the role without claiming anything about the format.

The repetition also suggests pulling the block into a helper that takes a value and returns either the encrypted or the original string. I'm not doing that here. The latitude branches in two methods have a side effect on `jm` that a plain helper would not capture. Handling it would mean returning extra state or checking the result again at the call site, which is a change to the logic, not just a rename. Keeping this to a rename means reviewers can confirm at a glance that nothing else moved. A helper can come later as its own change.

Scoping is the main thing to check. Each `a` is declared inside its own `else` block, so reusing `encrypted` in every block is fine, since the blocks are siblings and not nested. Java does not allow a local to shadow another local or parameter in an enclosing scope. So I still need to confirm that none of the three methods already has a parameter or earlier local called `encrypted`, or the code won't compile. A field with that name would only be shadowed, which compiles but is worth a quick look to avoid confusion. The `jm = "1"` lines and the non-empty checks must stay exactly where they are, only now referring to the new name.

Nothing outside these methods should need to change, because the variable is purely local and never escapes. Callers, request parameter names and the values sent are unaffected. Other files that follow the same pattern with a single-letter name might benefit from the same treatment. That is a separate decision, and I'd have to look at them before assuming they match.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. An empty input produces an empty string. A non-empty input is replaced when `CryptoUtil2.encrypt` returns something non-empty. An empty encryption result leaves the plain value in place. `jm` becomes "1" only when latitude is actually replaced, and longitude and the address fields never change it. If these methods are hard to exercise in isolation, compiling cleanly and reviewing the rename carefully is probably the practical check. A test around the encryption fall-back would still be the better long-term guard.